The model class for one stored reading from the observation endpoint is named Observation2. The name says nothing about what the class holds, and it sits awkwardly next to other observation types. It needs a descriptive name, and every place that uses it should follow: the API interface, the edit-readings screen, its adapter and the comparator. Behaviour must not change.

The class holds one reading as the observation endpoint returns it: a name that doubles as the delete id, a value, and a UTC time formatted as yyyy-MM-dd'T'HH:mm. Its current name, Observation2, is a bare numeric suffix and does not say that. It is used in four other places. ObservationApi.getObservations returns Observable<Observation2[]>, a plain array as its comment notes. EditReadingActivity keeps a List<Observation2>, subscribes with a Subscriber<List<Observation2[]>> and flattens the arrays into that list. EditReadingAdapter.setObservations takes the list. ReadingComparator casts its Object arguments to Observation2. Reading matches the names already used for the activity, adapter and comparator, so I am renaming the class to that.

This is a pure rename with no logic change. The fields, the flattening loop in onNext and the comparator's reversed argument order all stay as they are. I could add a typealias-style subclass to ease migration, but Java has no alias and a subclass would only keep the vague name alive, so I am updating every reference directly. Gson deserialization is keyed on field names, not the class name, so JSON parsing should be unaffected. I should still search the project for any remaining Observation2 references, including tests. A test only needs to confirm that getObservations still deserializes into Reading[] and that the edit list still populates and sorts newest-first.